The query-path method that appends a property to a resource path is named `j0`. Because the name is unclear, query-building code across the app is hard to read and review. It should have a descriptive name, used consistently by every caller, with query behaviour left as it is.

In this fragment, the painter-learnings query expands the submitted questionnaire. It joins to the questionnaire and then appends `LearningQuestionnaireModel.learningQuestionnaireOptionsProperty` through `.j0(...)`. Next to `joinPath`, the name `j0` says nothing. In reality it just extends a path with a child property, and `QueryParser` uses it the same way when it builds nested paths. I'm renaming the method itself to `childProperty`, which reads naturally after `joinPath` and states what it does. Adding a wrapper while keeping `j0` would leave two names for one operation.

This is a pure rename. The expand, filter and orderBy calls keep their arguments and order. The semantics of `j0` carry over unchanged. Every call site has to move in the same step, or the build breaks. That includes the visit-request, training, offer and lead fragments and the parser. Static fields that happen to be called `j0`, such as `User.j0`, are a separate thing and stay as they are. A test should check that an expanded nested path produces the same expand string as before.